The command that discovers and captures every registered mob in the MobDex has a loop that is hard to read. It spells out fully qualified names for the registry map entry, resource keys, entity types and the MobDex data class. It also holds an intermediate key variable that is used only once. I want that loop rewritten in the file's normal import-based style so it is easier to maintain. The command should keep its current behaviour exactly.

In the MobDex commands class, the discover-all section walks BuiltInRegistries.ENTITY_TYPE.entrySet(). For each entry it reads the key's ResourceLocation and the EntityType. If MobDexData.isDiscoverableEntityType accepts the pair, it calls data.discover and data.capture on that location. The logic is fine. The problem is the wall of fully qualified names (java.util.Map.Entry, net.minecraft.resources.ResourceKey, net.minecraft.world.entity.EntityType, com.bramenex.bramenex.data.MobDexData). That style clashes with the rest of the file, which already imports things like ServerPlayer and Component.

I'll add imports for Map, BuiltInRegistries, ResourceKey, ResourceLocation and EntityType, and use short names in the loop. The entityKey local only exists to call location(), so I'll inline it as entry.getKey().location(). For MobDexData I'll use the simple name. I still need to check that the class is already imported or lives in a reachable package. If it isn't, I'll add an import for it too, otherwise the file won't compile. I'll also check that nothing else in the file declares a conflicting Map or EntityType name.

This is a pure refactor, so the condition, the discover/capture calls and the iteration order stay as they are. I'm leaving the odd indentation inside the loop body mostly alone to keep the change small. A test only needs to confirm that running the command still marks every discoverable registered entity as both discovered and captured, and skips the ones isDiscoverableEntityType rejects.